On the tips comment page, once I reply to someone's comment or delete a comment, the page keeps acting on that old comment. The next plain comment I post gets prefixed "回复<user>:" as if it were still a reply. Each action should only affect the comment it was meant for.

In this activity, kbcomment holds the comment the user last picked, either to reply to it or to delete it. When sending, if kbcomment is non-null the text becomes "回复" plus the comment's user plus ":" plus the typed text. When a delete succeeds, that comment is taken out of commentlist. In neither path is the field cleared afterwards. So a later plain comment still picks up the reply prefix, and a stale reference can outlive the delete.

The fix is to set kbcomment to null right after each use: once the reply text is built, and once the deleted comment is removed from the list, before the adapter refreshes. I am not adding a separate "reply mode" flag because the null check on kbcomment already plays that role. Whether a failed delete should also clear the field still needs a look. A test should cover two things: reply to a comment, then post a second comment and check it has no prefix; and after a delete, the next plain comment also has no prefix.